The request senders name their first argument `token`, and their docs describe endpoints as `<token>_<dni>`. That value is really the device's Android ID. It is also what goes into `setAppid`. Callers could easily pass the Firebase token or an auth token by mistake. The name and the docs should say what the value actually is.

Today `SelectionSender.sendSelection` takes a `token` string. It puts that string into `RequestObj_UpdateMobileInfo.setAppid` and into the path `selection/<token>_<dni>`. The class doc also says the body carries a firebase token, so "token" is ambiguous right there in one comment. The value is the app/device id, the Android ID. The same misleading name appears in `AffiliationRequestSender`, `AffiliationRepository`, `DniCodeSender` and `PaymentSender`, which also feeds it to `setAppid`. I want all of them consistent.

I am choosing a pure rename of the parameter to `androidId`, with matching Javadoc. I am not changing how the path is built, and I am not introducing a wrapper type, because the wire format and behaviour must stay identical. Call sites pass arguments by position, so they compile unchanged. Still, they probably need a look to confirm they really pass the Android ID and not some token. A test only needs to pin down that the request URL is still `selection/` + id + `_` + dni and that the appid equals that same id.